The 1.7/legacy native world implementation still uses the old config and error-reporting entry points. It reads the 1.7 block-id mapping flag straight off a static config field, and it reports missing biome properties through the old generator exception. The rest of the plugin now reads settings through one config accessor and reports crashes through a single reporter that takes an explicit report type. This class is now inconsistent with that and probably no longer compiles against it. It should read the same setting and report failures the same way as everything else. Its behaviour should not change.

Right now `populateChunk` and `generateRegion` both gate the remapping of block ids such as 427 on `EpicConfigManager.config.minecraft_1_7_Map`. `getBiomeProperties`, and the branch that fails to find a biome by name, construct a `GeneratorException` with a message from the `strings` table and then return null. The other native implementations and `EpicWorld` are being moved to `ConfigStore.getConfig()` for settings. They are also moving to `CrashReporter(message, throwable, ReportType)` for reports. That leaves this class pointing at the old entry points, which probably no longer fit the rest of the code.

I'll keep each call site's shape and only swap the entry point. The flag becomes `ConfigStore.getConfig().isMinecraft17Map()`, which is read each call just as the static field was, so a config reload is still picked up. The two error reports become `CrashReporter` calls with the same message and wrapped `Exception`. Both get `ReportType.BUG`, because a biome the server can't resolve is a fault in the generator, not a user mistake. That matches how the sibling biome generators classify the same failure. The `strings` table entries are passed through unchanged, and both methods still return null after reporting. I won't restructure the remapping branches, even though they are duplicated, because that is outside this task.

The imports swap `EpicConfigManager` and `GeneratorException` for `ConfigStore`, `utils.CrashReporter` and `ReportType`. I still need to check that nothing else in this class refers to the old names. A test should check that both block-setting paths apply the 1.7 id mapping only when the accessor reports the flag set. It should also check that an unknown biome name produces one BUG-level report and a null return.